The risk-warning block in the clean-ROM success screen uses bare numeric literals. The span flag passed when building the red "安全风险" text is the literal 17, and the visibility applied to the risk row is the literal 0. Comments are needed just to explain what these numbers mean. Readers should be able to see the intent directly, and the displayed result must stay exactly the same.

In `initData`, when `AdManager2` is enabled, the code builds a `SpannableStringBuilder` for `tv_risk_desc`. Only the middle phrase gets a red `ForegroundColorSpan`, and it is attached with the magic number 17. The code then shows `ll_risk` with `setVisibility(0)`. Comments record that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 0 is View.VISIBLE. That is the smell: the meaning lives in comments and not in the code.

I'll swap the literals for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `View.VISIBLE`, add the two imports, and trim the comments down to the parts that still say something: the red middle phrase and the branch-only visibility. I'm deliberately not changing the flag to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The span is followed by an append, so inclusive-start behaviour doesn't affect the trailing text, but changing the flag is a behaviour change and not a cleanup. Both constants resolve to the same values, so nothing observable changes. A check only needs to confirm that the risk row still appears in the enabled branch with just "安全风险" coloured red.